The web UI has no memory view: users cannot take a heap snapshot of a VM from the browser, see its class histogram, switch between classes and packages, or follow how one class's instance count or size changes across snapshots over time. Pool VMs should also be listable. The server API must expose these so the web front end can offer heap analysis.

The remote AgentService interface ends with the inbox operations. It has nothing that triggers a heap snapshot, returns a snapshot's histogram, or gives a history of one class across snapshots. The new web memory view needs all three. HeapDetailView already calls getHeapHistory with the VM, a class name, the owner's HeapViewType, a HeapValueType and a start/end range, and it expects TelemetryData back. So I am adding these as RMI methods that throw RemoteException, like the rest of the interface. I am also adding getPoolVms, because a pool is modelled as a VM whose members the UI must enumerate.

Reusing TelemetryData for the history lets the existing snapshot telemetry panel chart it without a new data type. takeHeapSnapshot returns null when the VM is not connected, and I am documenting that so callers can disable or ignore the action rather than fail. The server implementation and any other implementers of AgentService probably need updating too. Tests should check that a disconnected VM yields null, that the histogram matches the snapshot, and that history honours both the view type and the value type within the start/end range.